The quick Facebook login in FindFriendsPreambleFragment is wired with a raw action string, a raw extra key and the magic number 648. The result check depends on these matching LoginActivity exactly. They should refer to names LoginActivity itself owns, so they cannot silently drift apart.

Today requestFbConnect builds an intent to LoginActivity with the literal action "com.peltadex.QUICK_LOGIN". It puts the literal extra key "com.peltadex.LOGIN_TARGET" with the value 648, and starts it with request code 648. onActivityResult then compares requestCode against 648. The comment there already warns that the two codes must match, or the result falls through to the superclass and the views never refresh. Nothing but repetition keeps them in step. I'll have LoginActivity own the action, the extra key and the Facebook request code as public constants, and reference them here. That way the sender, the receiver and this fragment all share one definition. A local constant in the fragment would still leave the strings duplicated against LoginActivity.

The constant values must stay exactly as they are now: the same action string, the same key and 648. LoginActivity probably compares these literals itself, and that still needs a look so both sides use the new names. Behaviour stays the same: updateViewsFromSession(true) still runs on any result code. A test should check that the started intent carries that action and extra, and that a result with the same request code triggers the refresh.